Questions whose HTML contains several images come out wrong. When image sources are pulled from an HTML string, the earlier images are returned again for every later `<img>` tag, so the list fills with duplicates. Option text on radio buttons and check boxes that holds an escaped `&gt;` shows a stray semicolon after the `>`. Each image should be listed once and the option markup should unescape cleanly.

In the image-extraction loop, each `<img>` tag the outer matcher finds is appended to `img` with a comma, and then a fresh `src` matcher runs over the whole of `img`. So the second pass sees the first and second tags, the third pass sees all three, and so on. The inner loop probably records each `src` it finds, which means earlier sources are collected again on every pass. The accumulation does nothing else useful here. Setting `img` to the current `m_image.group()` limits each inner scan to one tag. A single tag with no `src`, or with an unquoted value, behaves as before, because the regex itself stays the same. I still need to check what initial value `img` is given and whether anything reads it after the loop, since after this fix it holds only the last tag.

In `setrbt` and `setcheck_box`, the chain replaces `&lt;` with its semicolon but replaces `&gt` without one. Any `&gt;` therefore becomes `>;`, which corrupts the markup that `showradiobutton` renders. Matching the full entity `&gt;` fixes this. A bare `&gt` without a semicolon would no longer be converted, but that is the same treatment `&lt` already gets.

Tests should cover three things. HTML with three images should yield exactly three sources in order. A lone image with no `src` should yield none. Option text containing `&lt;img ...&gt;` should become a clean `<img ...>` with no leftover semicolon.